The Robolectric tests under the network package each carry their own copies of common setup. SyncTest keeps its own raw HTTP helper for calling the stub backend, and BackendErrorTest borrows it by calling SyncTest.call. SignInTest drives the privacy dialog and the Google sign-in hand-off inline. That couples unrelated test classes and leaves the same steps to be repeated in every new journey test. The wanted outcome is one shared place for these steps that any test can import, with each test calling it instead of copying it or reaching into another test class.

Today SyncTest holds two call methods. The static one opens an HttpURLConnection to backend.baseUrl() plus the path and sets the request method. When there is a token it adds a "token" header. When there is a body it writes it as UTF-8 JSON with a Content-Type of application/json. It then reads the whole response with a Scanner and parses it with JsonParser into a JsonObject. The private overload just forwards the test's own backend field. setUp uses it to create a user and pull data.token, and eachItemTypeIsDownloadedIntoRoom uses it to seed an event, a note, a holiday, a checklist and an occasion before switching the network on.

The problem is where that helper lives. BackendErrorTest reaches into SyncTest.call to get its token, so one test class depends on the internals of another. SignInTest repeats its own multi-step privacy and sign-in sequence. It looks up PrivacyFragment by the "privacy_dialog" tag and clicks ViewIds.acceptButton. It then builds a SignInHubActivity from the next started intent and feeds its result back. Any new journey test would copy these again.

I want a shared Screens helper in com.bravalia.hindicalender with static methods: callBackend for the HTTP call, and acceptPrivacyConsent and completeGoogleSignIn for the UI steps. Each test imports them statically. I considered keeping the private overload in SyncTest so call sites stay short, but then SyncTest would still own a second entry point. Passing backend explicitly at each call site makes the dependency visible and matches how BackendErrorTest already calls it. So I drop both SyncTest methods, along with the Gson, java.net, java.io, charset and Scanner imports that only they used.

callBackend has to keep the exact behaviour of the old static call. That means the same "token" header name and the same null handling for token and body. It also means the same Content-Type and a JsonObject return, because setUp chains getAsJsonObject("data").get("token"). The occasions payload sends the token as user_id as well as in the header, and that stays. One edge case is an error status: getInputStream throws on an error response, as before. BackendErrorTest only uses the helper for user creation, so keeping that behaviour is fine, but it should not be quietly changed.

Other files move with this. BackendErrorTest switches from SyncTest.call to callBackend. SignInTest swaps its inline consent and sign-in code for the two Screens helpers and drops its now-unused imports: Intent, PrivacyFragment, SignInHubActivity and ViewIds. The Screens class itself has to be written so these resolve. It probably sits in the test source set, since it uses stub and Robolectric types.

For testing, this change moves code without changing behaviour, so the existing tests are the check. SyncTest should still see each item type land in Room, with the token from users/create accepted by the stub. BackendErrorTest should still get a valid token. SignInTest should still record IsPrivacy as true and reach the ready state. If any of these fails, the helper's headers, body encoding or response parsing have drifted from the old call.